When a hotel review has ten photos, the review page lays its photo grid out so wide that the "共10张" count beside the grid falls off the right edge of the screen. The grid should stay three columns wide so the photo count remains visible.

In NineImageLayout and NineImageGridLayout, getDesiredWidth picks a formula by comparing the child count with mColumnCount. Both branches use the same formula, intrinsicWidth items plus intrinsicWidth − 1 gaps. So once there are as many children as columns or more, the desired width is every child laid side by side in one row. With nine photos in three columns, the layout asks for nine item widths and eight gaps instead of three items and two gaps. That pushes the count label on the review screen past the window. The fix belongs in the else branch: it should use mColumnCount items and mColumnCount − 1 gaps, which is one full row. The branch for fewer children than columns keeps its one-row formula. I update the doc comments in both classes to say this. I fix both layouts in the same way rather than only the one the comment page probably uses.

For the test, I give hotel 101 a review with ten commentImgUrls and open its review page from rl_comment. Then I wait for "共10张" and check that the label's window x and its width fit inside the decor view's width. Exactly ten photos exercises the case where nine show and the count sits at the right.